The board's insert action, which adds a note or an image element at a chosen position, is written directly against the Kotlin runtime's function, pair and unit types and against kotlinx.serialization's JSON classes. Other board code, such as the template text block, is moving to the project's own callback, key/value, JSON and result types, so this class is now out of step with it. Please bring the insert action onto the same abstractions. The note and image elements it builds, their fields and values, and when the change callback fires must all stay exactly as they are.

Today InsertElementAction implements Function0 and keeps its change listener as a Function1. When invoked, it sets confirmedState to true and checks kind. For kind 0 it builds a note from an array of kotlin Pair entries: kind "note", title from texts entry 0, text from texts entry 7, paper set to the insert index, and an empty symbol. It merges these through LayoutUtils.combine, inserts the result into the BoardDraft at index, and passes the new draft to onChange. Kind 1 does the same for an image, with empty title and text. The primitives come from JsonElementKt.JsonPrimitive, a local format variable is typed as kotlinx Json, and the method returns Unit.INSTANCE.

The reason for the change is consistency. TemplateTextBlock already uses Callback3, Callback1, JsonDocument, Checks and Lists in place of the Kotlin and kotlinx types. Leaving this action on the old types would make callers handle two callback families for the same board. I plan a one-for-one type swap rather than a restructure. The class becomes a Callback0, onChange becomes a Callback1, Pair becomes KeyValue, the primitives come from JsonValues.string and JsonValues.number, the format local becomes JsonFormat, and the return value is VoidResult.INSTANCE. Rewriting the two near-identical branches into one helper is tempting, but it would mix a behaviour-neutral migration with a refactor, so I keep the branches as they are.

Several things outside this class have to agree with it, and each still needs a look. LayoutUtils.format must now have the JsonFormat type. LayoutUtils.combine must accept a KeyValue array, and other callers of combine must agree on the element type. LayoutUtils.fromString must return something that mixes with JsonValues results. BoardDraft.insert must keep accepting whatever combine returns. Every place that constructs InsertElementAction has to pass a Callback1. Whoever invokes the action probably has to treat it as a Callback0 rather than a Function0.

A few edge cases must survive the swap. Paper has to stay numeric, so it goes through JsonValues.number and not string. Otherwise inserting at 3 would stop yielding paper 3 as a number. The note branch still assumes texts holds at least eight entries, and I leave that untouched. A kind other than 0 or 1 still only sets confirmedState and returns without calling onChange. The w0_2 state fields keep their current types, since they are not part of this migration.

A test should run kind 0 at index 3 with eight texts. It should confirm onChange receives a draft with a note at 3, kind "note", title equal to texts entry 0, text equal to texts entry 7, numeric paper 3 and empty symbol. A kind 1 run should produce an image with empty title, text and symbol and paper equal to the index. An unknown kind should not call onChange at all. In every case confirmedState should end up true and the return value should be VoidResult.INSTANCE.